GetVpnServerApiModel.equals, like the other API model classes, compares its nullable fields with R8.ValueUtils.equal, an unclear helper outside the project's normal dependencies. These models should use the standard Kotlin runtime's null-safe equality helper instead, without any change in equality behaviour.

Right now GetVpnServerApiModel.equals first checks serverId with a primitive comparison. It then passes ip and location to ValueUtils.equal, and finally compares load with ==. The same helper is used across the model classes: the telegraph response, the public IP and IP info responses, and the VPN server, zone and configuration models. I want each class to depend on kotlin.jvm.internal.Intrinsics.areEqual, which is already part of the Kotlin runtime. Using java.util.Objects.equals would also work, but it would bring in a second pattern when the goal is one shared helper.

Both calls treat two nulls as equal and otherwise fall back to equals. The swap probably keeps behaviour the same, although I still need to confirm what ValueUtils.equal does. The primitive comparisons stay untouched. After the swap the R8.ValueUtils import has to go, and I need to check that nothing else in the project still uses it. The IpInfoResponse doc comment that names the helper also needs updating. A test should pin down that equals still treats null against null as equal, null against non-null as unequal, and still distinguishes two models that differ only in location.